Tidy up the register screen's code. Its setup step reads the agreement string into a local variable that nothing ever uses, and the send-code success path holds its countdown timer in a throwaway local. Remove this clutter so the screen reads more cleanly, with no change in behaviour.

While setting up the view, after binding the input listeners, the activity fetches R.string.agreement into a local called agreement. After that it only underlines mTvAgreement and turns on anti-aliasing for its paint, so the value is never read. The lookup has no side effect worth keeping, so I drop the line completely instead of trying to find a use for it. The rest of the setup, the title, the right-hand "login" text and the paint flags, stays as it is.

In the send-code success handler, a TimeCount of 60L is stored in tc only so that start() can be called on the next line. Nothing else refers to tc, so constructing and starting it in one expression does the same thing. I leave the existing behaviour alone: the comment notes that earlier countdowns are not cancelled, and fixing that is a separate question. This is a pure refactor, so a test only needs to confirm that the send-code label still counts down after a successful send.